The OBS connection singleton that every scene, profile, filter and icon action uses is named DeviceCapsB, which says nothing about its job. Readers trying to follow how requests reach OBS get confused. It should carry a name that plainly identifies it as the OBS connection, with behaviour unchanged.

In SceneList, switching the program scene and sending the scene-item requests both go through DeviceCapsB.getInstance().send(...). The same singleton is used across the v4 and v5 action classes, ObsScene, ObsFilter, ObsSocket (which asks it isWebSocketV5()) and SourceIconUpdater (which calls requestImage). The class manages the websocket link to OBS, so I am renaming it to ObsConnection. I am not adding a wrapper or alias, because that would leave two names for one object.

This is a pure rename. In this file I only change the import and the two send call sites. The request construction, the "scene not known" logging branch and addFilter stay as they are. Every other importer in the websocket, v4 and v5 packages needs the same update, and the class file itself has to be renamed. The compiler will catch any reference I miss. Existing tests should still pass, and the scene and profile actions should send the same requests as before.